When the app checks for its own updates, the result shown afterwards only makes room for a found release. If the check finds nothing newer, or fails (network error, bad response), the user is not told which happened. The check should publish its time and how it ended: up to date, failed, or a release found.

Right now kind 0 of SwitchableProducer takes a timestamp and an IconSet. On the main thread it writes the timestamp into UpdateManager.progressState, puts the payload into foundReleaseState, and then clears the check-started flag in checkingState. The IconSet payload does not match what the update check can report. The new UpdateCheckTask kind 0 already saves any found release itself through saveFoundRelease. So what the main thread still needs is the outcome: FAILED, UP_TO_DATE, or null when a release was found. The task also stores the time and the status name in the "updates" preferences.

I will retype the kind 0 constructor and its cast to CheckStatus rather than add a new kind, because the constructor alone decides kind and nothing else uses the IconSet path. The class comment has to follow. Null is a valid value here and has to reach foundReleaseState unchanged. Whatever reads foundReleaseState still needs a look, since it will now get a CheckStatus or null. A test should check three cases. After a failed fetch, the state holds FAILED, progressState equals the check time, and checkingState is cleared. When no release is picked, the state holds UP_TO_DATE. When a release is picked, the state holds null.